The guild war window is hard to maintain. Its rank tables are wired to cell renderers with letter names that don't say which column they draw. Its scroll-panel renderer and its lifecycle hooks still use names the rest of the screen code is moving away from. The reward dialog and other screens are being brought in line at the same time, so this window would fall out of step. Its overrides would stop matching the screen lifecycle. The window should open, lay out and release its textures exactly as it does now, with names that describe what each piece does.

GuildWarWindow extends AnimatedScreen and overrides two hooks. build() loads textBackground and the two title images, sets bounds, calls super.setupFrame(), and lays out the left and right panels. dispose() releases those three textures, and a comment notes it must follow build(). The field comment on the shared instance says getPriority reports existence "until dispose". The scroll state is a ContentRendererK. The personal rank table uses GoldNameCellRenderer for column 0, then CellCRenderer, CellDRenderer and CellERenderer. The guild table uses CellARenderer, CellFRenderer and MemberRowRenderer.

The screen lifecycle vocabulary is changing around this class. GuildWarRewardDialog is moving to onInit(), cancel() and setModal() in the same way, and GuildBuildingScreen's comments now speak of cancel. SweepDialog is swapping ContentRendererK for Panel3Renderer. Both overrides here carry @Override, so once AnimatedScreen's hooks use the new names, probably build() and dispose() would no longer compile or would never be called. I rename them to onInit() and cancel(), and replace super.setupFrame() with super.setModal(). I also update the instance comment and the ordering comment inside cancel so they name the new hooks. The scroll state becomes a Panel3Renderer, matching SweepDialog. I keep the import and field type in step, and leave the field name scrollState alone.

For the table cells, I give each renderer a name after the column it paints. Personal columns 1 to 3 become TitleCellRenderer, ScoreCellRenderer and WinsCellRenderer. Guild column 1 becomes PowerCellRenderer. For guild column 0 I use NameCellRenderer, which already centres the card's name label as an IconPainter, so it probably covers what CellARenderer drew. NameCellRenderer is also becoming a DialogPainter. In that role it stretches owner.textBackground and centres stat text over it in fontSize22. That keeps name-related painting for this window in one class, instead of adding another. GoldNameCellRenderer and MemberRowRenderer keep their roles. The column indices and the four-plus-three renderer counts stay the same, so every header still gets a renderer.

Ordering is the main edge case. cancel() calls release() on textBackground, titleImage1 and titleImage2 without null checks, so it still has to run only after onInit() has loaded them. NameCellRenderer's new dialog painting also reads owner.textBackground, so it is only valid between onInit and cancel. Its class comment says so. The renamed renderer classes need to exist in this package with constructors that take the window, which other files have to supply. Any callers that invoked build(), dispose() or setupFrame() on screens directly will need a look too.

A test should open the window and check three things. First, the three textures load during onInit. Second, each table column index has the expected renderer type. Third, after cancel the textures are released and the shared instance is gone, so the next request builds a fresh window. It should also check that the panels keep the same bounds as before.